The post detail page's JavaScript bridge has an oddly named companion class and should instead be one clearly owned by the detail screen. From the page, tapping reply on a comment should open the reply bar with that comment's author and id, but only for logged-in users, who are otherwise prompted to log in. Tapping a user should open that user's profile.

Today `createJsInterface` in PostDetailActivity returns a `PostDetailActivity$InfoJsInterface`. Why it has that dollar-sign name is unclear, and its methods still need a look. I want the bridge as a static nested class inside the activity that extends `JsInterface`, is built with the activity, and keeps an explicit `hostActivity` reference. Its page-facing methods should carry `@JavascriptInterface`, because the WebView only exposes annotated methods on newer API levels. The page calls arrive off the UI thread, so each method only builds a `Message` with a `Bundle` and posts it to `hostActivity.handler` instead of touching views directly.

`getReply(name, commentId)` first calls `LoginChecker.checkLoginAndPrompt(hostActivity.hostContext)`. Only if that returns true does it send `what = 3` with "comment_name" and "comment_id". A logged-out user gets no message, so the reply bar stays closed. `openUserInfo(userId)` has no login gate and sends `what = 4` with "user_id". I still need to confirm that the handler reads those keys for cases 3 and 4. The old class probably goes once nothing references it. PostDetailActivityTest fetches the interface registered as "android" and casts it, so the cast must change to `PostDetailActivity.PostJsInterface`. Tests should pin three things: a logged-out reply leaves the bar closed, a logged-in reply opens it for the right comment, and a begun-then-closed reply makes the comment button comment on the post again.